The game-object classes name the second argument of onCollide inconsistently, here as "type" and elsewhere as "p", "mode" or "what". Spring3 also has leftover no-op arithmetic like "posY + 0". These make the collision code harder to read. Collision code should use one clear name for the contact side, and behaviour must not change.

In Spring3, onCollide takes an int called type that the body never reads. It only checks touched and launched, then attaches the player, sets animation 25 and sets player.posY to posY + 0. The update path also assigns GameWorld2.player.posY = posY + 0. Adding zero does nothing and only looks like a missing offset, so I am dropping it. Sibling classes such as Spring compare this argument against 1 to tell which side was hit. So I am renaming it to side in every onCollide override to match what the value means.

This is a pure rename plus removing identity arithmetic. The parameter is unused here, and the posY values stay exactly the same, so no caller or subclass needs changing. A test should confirm that launching from Spring3 still puts the player at the spring's posY, sets animation 25, and fires only once while launched is set.